The file-relay polling code uses misleading method names. The entry point the monitor loop calls every 20+ seconds is named getLength, and the private routine that checks the relay directory is named getEntryType. Neither returns a length or a type, so readers are misled about what these methods do. Give them names that describe their behaviour, with no change to what the code does.

In this record class, getEntryType() checks the relay directory, updates the monitored files, and returns true only when the path exists and is a directory. getLength() is the polling routine. It reloads the static relayDir when Settings.isBeforeLoad(lastConfigRead) says the configuration is newer than the last read, clears the changed flag, runs the directory check, and calls queueFiles() if anything changed. The names match neither the surrounding comments nor the methods' purpose. The same generic getLength/getEntryType pair is overloaded across many unrelated classes, which makes searching and reading confusing. I'm renaming them to checkRelayDir and pollRelayDir. Those mirror the existing Javadoc and the refreshRelayDir naming already in this file.

This is a rename only, with no change to behaviour. checkRelayDir is private, so its one internal call site moves with it. pollRelayDir is package-visible, and the monitor loop calls FileRelayRecord.instance.getLength(), so that call must be updated too. I also need to fix the comment in refreshRelayDir that refers to "the start of getLength". I'm not adding a delegating alias, because an old name left in place would keep the ambiguity. The wider cleanup renames other classes' getLength/getEntryType separately. The compiler should catch any callers I miss. A test should confirm that polling still queues files only when changed is set, and that a missing or non-directory relay path still makes the check return false.